Screens that use the trend theme keep reaching into its raw palette slots (chartColorA, chartColorB, colorA, colorB, colorP) to colour profit and loss figures, highlighted and normal items, titles, accents, and selected or unselected text. The slot names say nothing about what each colour is for, so callers guess, and day and night modes can drift apart. The theme should expose these colours under names that describe their purpose, set correctly in both modes. Callers also need a clearly named way to colour a TextView by trend.

Right now the theme loads its colours from a typed array in two places: the day-mode branch, which sets dayMode to true, and the night-mode branch, which sets it to false. Both fill slots like chartColorA, chartColorB, chartNeutralColor, colorA, colorB and colorP, and then recycle the array. Nothing in the theme says which slot means profit or which means selected text, so other code probably picks slots by hand. I plan to add public fields named for their purpose: profitColor, lossColor, highlightColor, normalColor, titleColor, accentColor, selectedTextColor and normalTextColor. Each one aliases an existing slot, and I assign them in both branches right after the chart colours are read and before recycle. That way a mode switch refreshes them together with everything else.

I am not adding new attribute indices to the typed array. That would require touching the style resources, and the current slots already carry the colours we want. Aliasing also keeps every existing reader of the raw slots working. The order of assignment matters. colorA, colorB and colorP have to be populated before these aliases copy them, so I need to check that in both branches. I am also adding applyTrendColor(TextView, int) as a plain delegate to setTrendTextColor, giving callers a name that reads better. The callers in other files still need updating to use the new names. A test should confirm that in both modes, profitColor equals chartColorA, lossColor equals chartColorB, accentColor equals colorP, and the text aliases match colorA and colorB.